The view-binding delegate on GuideMaskView, and the binding classes it serves, still depend on an unclearly named local binding interface, `k5.b_2`, and a child-lookup helper. They should use the standard AndroidX ViewBinding contract instead, so the bindings read clearly and work with ordinary ViewBinding code.

Today GuideMaskView's private ViewBindingDelegate and the public `MV.viewBinding` extension constrain the binding type parameter VB to `k5.b_2`. That is an unclearly named interface that the generated-style binding classes implement. Those classes also look up children through `c_2.a`, and some of them annotate with `j.o0_2` and `j.q0_2`. The binding classes are being moved onto `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. Once that happens, a delegate still bounded by `b_2` would reject them at compile time. So the bound on VB has to become ViewBinding in both the delegate class and the extension, and the `k5.b_2` import has to be replaced.

I am keeping the `e_2` delegate interface and the `viewBinder` lambda shape. Only the upper bound changes. Other callers of `viewBinding` and any remaining `b_2` implementers probably need a look. A compile of every binding through the delegate should pin down that each one satisfies the new bound.